In the music list, each row shows the artist in the large top text and the title underneath, which is backwards: people scan for the song title first. Also, the cursor behind the list stays open after the screen is closed, leaking a database resource.

The adapter's getView fills the cached row views from two parallel arrays. It puts musicartist[position] into mTextView and musictitle[position] into mTextView2. So the primary line reads as the artist and the secondary line reads as the title. The fix is to swap those two setText calls. I considered editing the row layout instead, but swapping the values keeps the layout and the ItemViewCache wiring as they are. The image resource line stays the same. A test should check that row n shows title n first and artist n second, including on recycled convertViews.

Separately, mCursor is used by the activity but never closed. I'll override onDestroy, call super first, then close mCursor. I probably should confirm that mCursor is always assigned in onCreate. If the query can return null, the close would throw, so I need to check where the cursor is created before relying on it here.